The quiz screen's data binding does not use the view-model field name that the rest of its binding hierarchy expects. The quiz binding should store and read its view model under that shared name, so the view model and its tap action are picked up reliably.

Right now `setViewModel` registers the model in slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` then copies `this.viewModel` into a local and derives `viewModelTapAction` from it. The field these bindings should use is probably `mViewModel`, declared by the base class `SimpleFragmentBinding`, though I still need to confirm that there. If a separate `viewModel` field exists, anything that reads `mViewModel` would see null even after a model is set. The sibling bindings are being moved to whatever name their own base declares: most to `viewModel`, some to `mViewModel`. So I fix this in the subclass rather than renaming the field in the base, which other bindings share.

The write in the setter and the read in `executeBindings` must change together, or they would disagree again. The null path, which the 0x3 mask comment covers, stays as it is. A test should set a view model, run the pending bindings, and check that the tap action is wired to that model. A second case should check that a null model leaves no tap action.